The service editor's capacity step draws its own layout: a "Capacity" heading, a "Limited capacity" switch, and minus/plus buttons around the count. The app already has a client-count page in currency.search.ui, ClientCountPage, for exactly this choice: limitless, or a number of clients per slot. The two can drift apart in wording, spacing and behaviour. The editor's capacity step should show that same page, wired to the editor's existing toggle, count and increase/decrease callbacks, so the choice looks and acts the same wherever a user meets it.

Today CapacityFields builds its own Column. It holds a TitleSubtitle, a Row with a Switch bound to isGroup, and, only while isGroup is true, a second Row with two OutlinedButtons around the capacity number. ServiceFooter sits next to it in this file as a thin wrapper that calls CapacityStep with !isLimitless. Together they amount to a second, hand-written copy of a screen that ClientCountPage in currency.search.ui already renders.

I'll make CapacityFields delegate to ClientCountPage instead of drawing anything itself. The key detail is how the flag maps. CapacityFields speaks in terms of isGroup, where true means a limited number. ClientCountPage's second argument is the limitless flag, the same sense ServiceFooter inverts for CapacityStep. So I pass !isGroup. The argument order differs as well: the toggle, then limitless, then decrease, then capacity, then increase. ClientCountPage is a Function2 over a composer and an int of change flags, so I invoke it with currentComposer and 0. Its body runs whenever the low two bits of the flags are not exactly 2, or when the composer isn't skipping. With 0 it always executes, so no work is skipped wrongly, only never skipped. I need to confirm that currentComposer is imported in this file.

ServiceFooter goes to the other file, next to the similar wrappers there such as WizardNavigationBar, with the same signature and body. Keeping a copy here would probably clash with it or leave two definitions to maintain. ClientCountPage calls a SectionHeader helper for its title, so that also has to exist in the other file, as a plain forward to TitleSubtitle. Once the hand-written body is gone, OutlinedButton and Switch are no longer used here, and their imports go. I should check that Row, Column, Alignment and the rest are still used elsewhere in the file before touching them.

The edge cases are about the inverted flag. With isGroup false, the page must show limitless, with no count and no buttons. With isGroup true, it must show the count and both buttons. The toggle must call onToggleGroup exactly once per tap. Because the callbacks are reordered between the two signatures, a swap of onDecrease and onIncrease is easy to make, so that order needs a careful look.

A test should render CapacityFields with isGroup true and a known capacity, and check that the number appears. It should then check that the decrease control calls onDecrease and the increase control calls onIncrease, not the other way round. With isGroup false, it should check that the count controls are absent and that toggling calls onToggleGroup. It would also help to check that ServiceFooter, from its new home, still shows the limited state when isLimitless is false.